The dog-grooming scene (job 22, scene 3) cannot be finished: once the tool reaches the dog, the later steps (scrubbing, hose rinse, towel, drying) do not track the dog, and the scene never returns to the house. All five steps should be playable to the end.

In this file, updatePlayerApproach and the routine near it take the dog from GameScreen.player, with GameScreen.cursor or GameScreen.hero as the mover. The rest of the scene-3 code and its test treat GameScreen.heroActor as the dog, so player is probably a different or stale actor. Distance and swing checks against it would then never match the real dog. Reading heroActor directly is simpler than keeping player in sync as a second name for the same actor. Where the spawned sprite slot gets its index i, the code writes it into GameScreen.slotOwner. That field is being dropped from GameScreen along with panelIndex, panelScroll, panelTimer and waterSource, so the value goes into spriteTimer instead. I still need to check that spriteTimer is what the per-slot update reads and that it does not clash with other uses.

Elsewhere, the hose now reads its nozzle offset from panel.stats. Actor.place leaves stats[1] alone except for kind 2 and kinds 20 to 23, so that offset survives placing the hose. The three gauges are reset where the panel counters used to be, and fetch keeps gaugeB current. A test should play all five steps. It should confirm that gaugeA reaches 24 from swings near the dog, gaugeB reaches 12 from the held hose, gaugeC reaches 24 from drying, and that the scene then goes back to scene 0.